The sound feedback settings screen is hard to read and maintain. Its code calls the fragment and preference APIs through short, unclear names: one for the context, one for the preference manager, one for the screen, one for ticking a switch and two for setting a summary. A reader can't tell what each call does without tracing it. The other settings fragments are being moved to descriptive names as well. I want this screen to read the same way, with no change in behaviour: same toasts, same switch states, same categories, keys and order.

This fragment works today, but its calls carry no meaning. The change listener checks `SettingsUtils.isTabletDevice(E2())`. On a non-tablet with a non-default service id it calls `showNoNetworkToast(E2())` and returns false. Otherwise it saves the value through `presenter.updateSetting` and ticks the switch with `k1(bool)`. The click path does the same through `presenter.changeSetting`. `addRemoteSettings` and `addCommonSettings` build every preference from `p5().c()` and add categories to `q5()`. The description text is set with `W0` from a string resource in one case and with `X0` from a plain String in the other. `onCreatePreferences` calls `B5(p5().a(p5().c()))`.

The cause is naming, not logic. Going by how each value is used, E2() is the fragment's context, `p5()` is the preference manager and `.c()` its context, and `q5()` is the preference screen. On SwitchPreferenceCompat, `k1` sets the checked state. `W0` and `X0` are the int and String forms of setting the summary. I plan to swap each one for the descriptive accessor: `getContext()`, `getPreferenceManager().getContext()`, `getPreferenceScreen()`, `setChecked(...)` and `setSummary(...)`. The fragments that change alongside this one get the same treatment, such as `getArguments()`, `getActivity()`, `getKey()` and `getString(...)`. Doing it the same way everywhere keeps the settings module consistent.

I'm deliberately renaming only the calls whose meaning I'm sure of. `P0`, `Z0`, `O0`, `R0`, `F0`, `k1` on the categories, `B5`, and `a(...)` on the preference manager stay as they are. Guessing at those and getting one wrong would quietly change behaviour, for example using the wrong order or layout setter. That is worse than leaving an unclear name in place. `k1` is the trap here: on the switch it means set checked, but on the screen and categories it adds a child. I must not rename it everywhere at once. I'm also not adding a helper that caches the preference-manager context. Repeating `getPreferenceManager().getContext()` at each call site keeps the edit mechanical, and the behaviour stays exactly the same.

Edge cases come from the types. `setChecked` takes a primitive boolean, so passing the `Boolean` relies on auto-unboxing, the same as the old call. A null `newValue` would fail at the same point as before, so nothing new is introduced. `setSummary` needs both an int-resource overload and a String overload. I need to confirm both exist on this Preference class so `addRemoteSettings` and `addCommonSettings` still resolve to the right one. `getContext()` can return null when the fragment is detached. That was already true of `E2()`, so the tablet check and the toast behave as before.

Other places need attention too. Anything that calls into this fragment should be checked for uses of the old short names. The shared base class, `SettingsBaseFragmentCompat`, probably has to expose the descriptive accessors, and I need to confirm that. The rest of the settings fragments that are still unconverted should be moved over in the same pass so the module doesn't end up half-renamed.

A test should pin down that behaviour is unchanged. On a non-tablet with a non-default service id, the change listener shows the toast and returns false. On the allowed path, `updateSetting` receives the key and value, and the switch ends up checked to match. A click calls `changeSetting` and also returns false. After `addCommonSettings` and `addRemoteSettings`, the screen holds the categories with orders 12 or 0 and 3. The description preference carries the expected summary, and the switches carry the keys "start_audio", "stop_audio", "remote_start_audio" and "remote_stop_audio".